Tidy up the reminder-popup code, where small redundancies make it harder to read. A standalone call to UtilityMethods.getTime(calendar) throws away its result before the same call is made again for the toast. The time-picker dialog is also built through a needless local variable that shadows the field. Behaviour should stay exactly the same.

In BasePopupScreen, the snooze path calls UtilityMethods.getTime(calendar) once on its own and ignores the result. It then calls it again inside getString for the reminder_set_successfully toast. The first call only matters if getTime has side effects, and I should confirm it does not mutate the calendar before dropping it. BaseRejectedPopupActivity has the same dead call in its toast path, so I clean it up there as well. In onCreateDialog for TIME_DIALOG_ID, a local TimePickerDialog shadows the timePickerDialog field and is then copied into it. Assigning the field directly and attaching the cancel listener to it gives the same object and state.

No behaviour should change. The toast text, the field being set before the listener is attached, and the dialog that gets returned all stay the same. It's worth checking whether other popup subclasses contain the same ignored getTime call. A test only needs to confirm the toast still shows the formatted time and that the time dialog can still be cancelled.